After scrolling the profile picture grid, recycled cells sometimes show the previous item's marker icon or thumbnail instead of the current item's. Each cell should show only the images of the item it is bound to, however fast the user scrolls.

In the bind method, when the item has a marker, Glide loads it into `pictureHolder.ivMarker`. Otherwise the code clears the text and calls `setImageResource(0)`. That empties the view for now, but it does not cancel a Glide request that a previous binding started on the same recycled holder. When that late request finishes, Glide puts the old marker back. The photo branch has the same issue. `ivPicture` gets a Fresco progressive `ImageRequestBuilder` request, but the non-photo branch probably loads into that same view with Glide. A pending Glide load can then overwrite the photo.

The fix is to call `Glide.with(itemView).clear(...)` on the target view in each branch that does not use Glide, before anything is set on that view. This cancels the stale request before anything else is set on that view. The clear has to come before `setImageResource(0)` and before the Fresco request is built, so the new state is the one that stays. I could clear everything in `onViewRecycled` instead, but clearing at bind keeps the logic next to the branches that need it. The same problem probably exists in `ProfileMediaAdapter` and `CheckinGridAdapter`, so they need the same clears.

A test should bind a holder to an item whose Glide marker load is delayed, then rebind it to an item with no marker. It should check that `ivMarker` is still empty after the delayed load would have finished. A second test should do the same for a non-photo item rebound to a photo.